Rotating the phone during an incoming fake call stacks a second call screen on top of the first. Two ringtones can then play, and a stale timer keeps running. After rotation there should be one ringing screen. Leaving the screen should silence the ringtone and stop the auto-stop timer.

In onCreate, IncomingCallActivity always builds a fresh fragment with createCallFragment and adds it to frameCallingScreen. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two call fragments, each with its own ringtone and auto-stop timer. I could look up an existing fragment by tag or id, but the simplest and most common fix is to create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. The analytics screen call stays outside that branch, so it still runs on every onCreate. The theme lookup also still runs each time, though it is now only used on first creation.

That alone is not enough. The old fragment instance that is torn down on recreation, or when the user leaves, still owns a playing MediaPlayer and a live Timer. So IncomingCallFragment needs an onDestroy that cancels autoStopTimer and calls stopRingtone. A test should recreate the activity and check these things: exactly one fragment remains, the new fragment's player is playing, the old fragment's player is null, and its timer is cancelled, meaning scheduling on it throws IllegalStateException. It should then destroy the activity and assert that the ringtone player is cleared.